The splash countdown timer is hard to read and maintain. It refers to BaseApplication by its fully qualified name even though it is already imported. It keeps pointless local copies of the activity and does null checks whose results are never used. It drives the app open ad through one-letter methods, a and b, which say nothing about what they do. onTick computes a value and then throws it away. Please clean up this class so the splash-to-ad flow reads plainly. The behaviour must stay the same: skip if an ad is already showing, load if none is ready, otherwise show the ad.

Today onFinish takes the activity's Application and checks that it is a BaseApplication. If the check fails, it logs an error and opens the next screen. It then builds a SplashAdCallback and branches on the shared BaseApplication.appOpenAdManager. If an ad is already showing, it logs that. If no ad is available, it runs the callback and starts a load. Otherwise it sets a full-screen callback, marks isShowingAd, and shows the ad. Around that logic sits clutter: fully qualified type names, a callbackActivity alias for the same activity, a baseApplication cast that is only null-checked, and calls to appOpenAd.a and appOpenAd.b.

I want the class to read as what it does. BaseApplication is already imported, so I use the short name. I import AppOpenAdCallback and drop its qualified form. I pass activity straight to SplashAdCallback, loadAd and show, and I remove the alias. I can delete the cast and its null check because appOpenAdManager is read through the static field, so the cast result is never used. The instanceof guard stays. It still decides whether we fall back to openNextScreen.

For the ad calls I use setFullScreenContentCallback and show in place of a and b. These are probably the real names on the app open ad type, but I need to confirm that the appOpenAd field's declared type exposes them. If not, that type has to change as well. In onTick, the secondsRemaining value and the null check have no effect, so the body becomes empty. I am keeping the order of setting the callback, flagging isShowingAd, then calling show, so any callback that reads the flag sees the same state as before. Alongside this work, the deferred splash steps are being renamed to SplashStep, and PurchaseUpdateListener now uses it in both branches. Other references to the old names still need a sweep.

Tests should pin down the three outcomes of onFinish. When isShowingAd is true, nothing new is shown. When no ad is available, the finished listener fires and loadAd is called with the activity. When an ad is available, the content callback is set before show is called and isShowingAd becomes true. A non-BaseApplication application should still go straight to the next screen.